Bar charts sometimes draw wrongly. The shaded 3D faces of bright bars come out in the wrong colour. The value axis can show extra or leftover tick marks: once when the lowest value falls exactly on a tick, and again after the data changes from mixed signs to all one sign. The bars and the axis should match the data every time.

The 3D face colours begin as a third of each channel, stored in a byte. For bars above the axis that value is doubled. Any third above 63 then goes past the signed byte range and wraps to a negative number, so the packed colour channels probably come out wrong. Keeping r, gr and b as int avoids the wrap, and the largest value, 85 doubled, still fits in a channel. The floor helper has its own fault. Its test !(i < x) is also true when x is an exact integer, so floor(3.0) gives 2. The check should decrement only when the truncated value is above x, which is the negative-fraction case.

The axis code sets m_topMarkIdx only when max is positive and m_bottomMarkIdx only when min is negative. Otherwise each keeps whatever the last layout left in it, so an all-positive chart can inherit a bottom index from earlier data. I give each an explicit else branch that resets it to 0. Tests should cover floor on positive integers, negative integers and fractions of both signs, a bright colour such as red 255 on a positive bar, and a chart relaid out after its data goes from mixed signs to all positive.